The call-waiting page on the caller's side is out of step with the reworked calling flow. When the other side fails or the call ends elsewhere, the ring this page starts can keep playing, because no other part of the app can reach it. The caller also only creates the meeting here and joins it later, so the call connects more slowly. The legal confirmation runs without the call-specific rules, and the page still uses an old camera preview and an old card-view location. The page should ring, confirm, create and join the same way the new flow does.

Today `CallMakeWaitingActivity` builds its own ring with `new RingPlayer()` in `onCreate`. That object is private to the page, so nothing outside it can silence the ring. The new state classes, such as the target-failed state, stop the ring through `RingPlayer.getInstance().stopRing()`. A ring started from a page-local instance would go on playing after the flow has moved on. Switching this page to `RingPlayer.getInstance()` puts every ring, this page's and the floating answer window's, on one player, so any state can stop it. I'll make the same switch in `CallAnswerFloatWindow`.

The shared player has a cost. Two owners now hold the same object, so a stop issued by one silences the other's ring. The waiting page's teardown needs a look to make sure a stop there is what we want, and that it cannot cut off a ring the float window has just started. I would rather live with that than keep separate instances, which is exactly what leaves rings stuck.

Once permissions are granted, the page calls `MeetingOperationUtil.createMeeting` and sends the user to the net-failure page on `onFail`. The new `CallingState` uses `createAndJoinMeeting`, which creates the meeting and starts joining the channel early. I'll call that here too, so both paths behave alike and the caller is already joining while the target is still being rung. The listener type and the `onFail` handling stay as they are, so the failure path still goes to `jumpNetConnectFailed()`. I still need to check how `onSuccess` handles the param it gets back. The new flow may hand over a richer param, and the state code guards that with an instanceof check.

In `doLegalCheck`, `LegalConfirmUtil.checkLegalConfirm` now takes a strategy ahead of the callback. For a one-to-one call it should be `new LegalConfirmUtil.CallStrategy()`, so the confirmation uses the call rules and not the meeting ones. The callback, with its `onConfirmed` path, stays unchanged. I'll check that the other callers of this method pass the strategy that fits them. Changing the signature breaks any caller I miss at compile time, which is the outcome I want.

Two renames follow from other modules. `FreeBlockCardView` now lives in `com.alibaba.im.common.view`, so the old `android.alibaba.im.common.view` import has to go. The preview field becomes `CameraPreviewViewNormal`, and the cast in `initView` changes with it. `activity_call_make_wait` must declare the same class for `sv_call_make_camera_preview`. If it doesn't, the page compiles but throws a ClassCastException when it is opened. I'll also import `CallResultActivity` from the privetec ui package for the result jump. If no code in the page ends up using it, I'll drop the import.

Tests should cover several things. The waiting page should open and cast the preview view without error. A call should reach join through the create-and-join path, and a create failure should still land on the net-connect-failed page. The ring started on this page should stop when the flow enters the target-failed state. The legal dialog should appear with the call rules for a first-time caller. Finally, if the float window and the page both use the ring, stopping it from either one should leave nothing playing.